The station detail shown from the map always reads as closed or with an unknown business status, even for stations that are open. The station data holds this value under a different key from the one the map code reads, so the status is lost. Users need to see whether a station is operating before they drive there.

In MapPOIManager, both places that parse stationJobjInfo read the business status with optInt("lotBusinessStatus", 0). The payload probably carries it as "businessStatus", so the lookup finds nothing and falls back to 0 every time. Every station then ends up with the default status, whatever the server says. Fixing the key at both parse sites should let the real value through. I'm keeping the local variable name lotBusinessStatus and the default of 0, so whatever consumes that variable further down needs no change.

I'll read only "businessStatus" rather than trying both keys. Reading both would hide which name the server actually sends, and I still need to confirm that "lotBusinessStatus" is really gone from the response. A missing field still defaults to 0, same as today. A test should feed station JSON with "businessStatus" set to a value other than 0 through both parsing paths and check that the value survives. It should also check that JSON without the field still gives 0.